When a multi-permission request comes back with some permissions granted and one denied, the activity wrongly shows the "无法获取权限" dialog or settings hint because of a granted permission. Only permissions the user actually refused with "don't ask again" should lead to the settings prompt.

In BasePermissionActivity's onRequestPermissionsResult, the not-all-granted branch loops over every entry in permissions and calls onPermissionDenied as soon as ActivityCompat.shouldShowRequestPermissionRationale returns false. A permission that was just granted usually returns false there too, because no rationale is needed once it is granted. So a granted entry placed before a denied one can send the user to the settings flow even though that entry is fine. The fix is to check grantResults[i] first and only consult the rationale for entries not equal to PERMISSION_GRANTED. That keeps the existing early return and the order of the loop, and avoids changing how the overall not-all-granted check works.

The existing test only passes PHONE with a single denied result, so it never hits a mixed array. I'm widening it to request CAMERA (granted) and PHONE[0] (denied) together. Rationale is set to true for PHONE[0] and CAMERA's rationale is probably left at its false default. Before the fix, CAMERA alone would trip onPermissionDenied. After it, only PHONE is weighed and it falls through to the retry path. The test then asserts the "无法获取权限" dialog message and the request that follows.